In the download queue screen code, several local variables are still declared with short, meaningless type names: `he1` for the node factory, `mf3` for the row measure policy and `r40` for the column measure policy. Anyone reading or changing the layout code has to look these up to learn what the values are. The same kind of names shows up across other UI files in the app. The wanted outcome is that these declarations use descriptive type names matching what the values are. Layout, measurement and composition behaviour must not change at all.

In DownloadQueueContent, the composable body builds rows and columns by hand. It takes `NodeFactories.CONSTRUCTOR` into a local typed `he1`. It gets row measure policies from `RowPolicies.rowPolicy(...)` into locals typed `mf3`, and a column measure policy from `ColumnPolicies.columnPolicy(...)` into a local typed `r40`. The producing calls already have readable names. Only the declared types are opaque, so a reader can't tell from a declaration what kind of object the variable holds. That matters here because these values are handed on to the node-creation and measurement steps.

The fix is to give those types descriptive names and use them at the declaration sites. The types become `NodeFactory`, `RowPolicy` and `ColumnPolicy`. The alternative would be `var` or adding comments. I'm not doing that: comments drift, and the explicit type is what makes the declaration self-documenting. The rename is project-wide, not local to this file. Other UI files declare the same `mf3` row policies. They also use `ha2` for the result of `hu.c(...)` box policies, `wl1` for icons, `iv2` for content padding and `jx1` for a list item scope receiver. Those files need the matching updates, or compilation breaks wherever the old names remain. Public signatures such as `showInfoCard`, `ChipButton` and `LabeledIconCard` take the icon type as a parameter. Those signatures change in name only, so callers passing `Icons.*` values keep working.

Here I'm limiting myself to the three declared types. Other odd names stay as they are: `zs` for the alignment, `mh` for the arrangement, `pf` for the setter, and calls like `k35.G`. Widening the scope would make this harder to review. The arguments, flags and call order all stay identical, including the `48`, `6` and `0` change masks passed to the policy functions. That way composition keys and skipping behaviour cannot shift.

There is no runtime logic to test. Success is that everything compiles and that the download queue renders as before. That means the divider, the row with its weighted column, and the spaced top-aligned row with `8f` horizontal padding. A UI or screenshot check of the download queue, download stats and artist page screens would pin this down. Beyond that, I should search for any remaining references to the old type names, in case some file still declares them.